This sintegra service class still imports SaldoEstoqueGeral from the com.touchcomp.basementor model package and ContatoFormatUtil from contatocore.util. Both classes now belong under the selverio packages. The file should resolve them from there so it stays consistent with the rest of the codebase and builds against the relocated classes.

Right now the class takes SaldoEstoqueGeral from com.touchcomp.basementor.model.impl and ContatoFormatUtil from contatocore.util. Nearby files, including another sintegra service, the pedidocomercio utility, a dao and several lancamento, titulos and spedecf classes, are being switched to selverio.model.impl.SaldoEstoqueGeral and selverio.tools.ContatoFormatUtil. This file should follow so the whole codebase points at one location for each class. The fix is to change the two imports and nothing else. SaldoEstoqueGeralTerceiros stays on the old basementor path because it is not part of this move.

A change of import only works if the relocated classes keep the same public members this file uses. I still need to check the formatting methods called on ContatoFormatUtil and the getters called on SaldoEstoqueGeral. Other references to the old packages are probably still spread across unseen files, so a project-wide search is needed. The test that matters is a clean compile, and the sintegra output should come out unchanged.